The interface that turns a code's text into an image, and the value it returns, have generic "resource resolving" names that hide their purpose. Code across the QR fragments, loader and encoder should name them for rendering codes, so their role is clear to readers.

Today AbstractQrCodeFragment keeps its code writer in the protected field codeWriter, typed as ResourceResolver. The interface's own Javadoc already says it "Renders the text of a code as an image", yet its method is resolve and it returns a Resource. LevelUpCodeLoader, QrCodeProvider and QrCodeEncoder all use the same vocabulary, so the names hide what the pieces do. I am renaming the interface to CodeRenderer, the method to render, and the result to RenderedCode. In this file that means the import and the field's type follow the new interface.

I could leave a deprecated ResourceResolver that extends the new interface, but that keeps two names for one idea. I keep the field name codeWriter, because AbstractLevelUpCodeFragment assigns it when it wraps the writer with the fake payment token, and renaming it would widen the change. Every implementer and caller moves together: the encoder, the provider, the loader, the prefixed wrapper and probably the code cache. The wrapper's render ignores its data argument and renders only the prefix, so its behaviour still needs a look. A test should pin down that LevelUpCodeLoader.getCode calls render once per distinct data and returns the cached RenderedCode after that.